When a live room ends, the finished view crashes if the last-live response carries an audience count (hitInfo) that is not a valid integer, such as empty, null or malformed. The screen should still appear, showing the count only when it is usable and still showing the duration on success.

Right now onEventLastLive calls Integer.parseInt on lastLiveBean.hitInfo before it looks at isSuccess(). A null, empty or non-numeric hitInfo therefore throws NumberFormatException on the main thread. That takes down the whole handler, including updateLiveTime on a successful response. The count is only decoration on this screen, so a bad value should never stop the rest of the view from updating.

I'll parse into a nullable Integer inside a try/catch and log the raw hitInfo with Logger2.debug so odd server values can still be traced. Then I'll set audienceNum only when the parse succeeded, in both the success and failure branches. On success, updateLiveTime(lastMicTime * 1000) still runs no matter what the count is. When parsing fails, audienceNum keeps whatever text it already had, which is probably an acceptable default, but the layout is worth a check. Tests should cover a valid numeric hitInfo on success and on failure, plus null, empty and non-numeric values, checking there is no crash, the duration updates on success, and audienceNum is left alone.